The resumable subs in this module and several neighbouring ones are cluttered. Every state case ends in "if (true) break;" instead of a plain break, stray lone semicolons sit between statements, and closing braces share a line with the following break. It makes the state machines, such as the one that builds the downloaded-files list, hard to read and review, and static checks flag the constant condition and the empty statements. I want these tidied into ordinary break statements with no empty statements, while the listing, counting, styling and cleanup behave exactly as they do today.

The sub that fills clv_aboutdawnload is a switch on this.state inside a loop. It opens a cursor with "SELECT * FROM " plus the reader name from the main page. For each row it checks whether the mp3 exists in diraudio. If it does, sizefile is the file size as a string; if not, sizefile is "1". The row is listed only when lenth_clv_aboutdawnload equals sizefile. Quality "High" or "Low" maps to an Arabic label, and a text item is added. The panel is fetched at index _icounter, and the label is styled if the panel's first child is a TextView. _icounter goes up only for listed rows. When the cursor runs out, it is closed and the loading indicator is hidden.

Nearly every case ends with "if (true) break;". That is just an unconditional break with a constant condition wrapped around it. The lone ";" lines are empty statements. Neither does anything, but they hide the real control flow. Nearly every such condition gets flagged, which buries useful warnings. The cleanup is purely cosmetic: each case still sets this.state first and then leaves the switch. The enclosing loop then dispatches to the next state.

One reason a constant-condition break exists at all is that Java rejects statements it can prove unreachable. A bare break followed by more code in the same block would fail to compile, while "if (true) break;" would not. So before swapping each one, I have to confirm the break is the last statement of its case, with the next case label or the switch's closing brace directly after it. Here that holds throughout: case 1, case 9, the loop-control cases 42 and 43 in the update-check sub, and case 23, which sets state -1. The inline "}if (true) break;" forms become a closing brace and then a break on its own line. That break is still outside the if, so it runs whether or not the branch was taken, as before. This is why I'm not folding the breaks into the if bodies: the state assignment inside the if chooses the next case, and the break must run on both paths.

The resume points need care. In case 24 and similar cases after a WaitFor or Sleep, the sub returns and later re-enters with this.state set. Removing the ";" before the break there changes nothing about what is read from result. I'm leaving untouched the string comparison between stored length and on-disk size, including the "1" placeholder for a missing file. It is existing behaviour and outside this cleanup.

The same treatment goes into the other subs that share the pattern: the load-result and method-invocation handlers, and the update checker with its dialog and version comparison. The text-size helpers get their stray semicolons after the loop removed as well. Their 0.75 and 0.5 scaling stays as is.

The main check is that everything compiles with no unreachable-statement errors. After that, a behaviour test should pin down the list contents for a table with a matching-size file, a mismatched size, and a missing file. It should confirm that numbering follows _icounter only over listed rows, that High and Low get their labels, and that the cursor is closed and the loading indicator hidden at the end. For the update checker, the positive and non-positive dialog responses should still lead to the same outcomes.